The green-way list screen marks the selected tab (hot, length, nearest) by setting its label text to a raw hex literal for opaque red, repeated in four places. Readers have to decode the number to know what colour it is, and it clashes with the effort across the app to replace magic numbers with named values, as is being done for route line colours, sex codes, share types and save result codes. The tab labels should say plainly that they turn red, with no change to how the screen looks or behaves.

Right now the activity colours a tab label by calling setTextColor with 0xffff0000. It does this once on startup for text_hot, before the first updateGreenWayList(TYPE_HOT) request. It does it again in each of the three click listeners, for text_hot, text_length and text_nearest, right before it toggles the matching underline view to VISIBLE and hides the other two. The literal is correct: it is fully opaque red. But nothing about it says "red", and the same value is pasted four times. The other screens being cleaned up alongside this one have the same problem, for example RideActivity passing Color.argb(255, 255, 0, 0) for a route line.

I'll use the framework's Color.RED. It is defined as 0xFFFF0000, so the rendered colour is unchanged. It also matches what RideActivity is moving to. I thought about a colour resource or a private constant for "selected tab colour". That would be a wider change, though. Using the platform constant keeps this a pure readability fix and stays consistent with the sibling files. If the selected colour ever needs to be themed, it can move to a resource later.

Behaviour must stay exactly the same. That means the startup call and all three click handlers switch together, so no hard-coded literal is left behind. I need to check that android.graphics.Color is imported in this file. I also need to make sure it doesn't clash with any other Color type already imported. There isn't much logic to test here. A check that tapping each tab, and the initial state, gives its label the text colour 0xFFFF0000 with only the matching underline visible would catch any slip.